The circuit breaker cannot be used on the main HTTP client. Its interceptor says it is an OkHttp interceptor, but its intercept method and constructor are written against app-internal holder and response types, not OkHttp's chain and response. It is also not installed on the main client, so a failing backend never trips a breaker. Every API's calls should pass through a breaker, one breaker per Retrofit API, or per host when no API made the request. The settings should come from the server, with the stored settings as the fallback. This matters so that repeated 5xx errors and socket failures stop hammering a broken endpoint group.

Today CircuitBreakerInterceptor takes a CacheDao as its "breakers". Its intercept(AttachmentState) returns an ApiResponse. It reaches into chain.call, casts call.request to RequestInfo to read the endpoint and circuitBreakerId, and digs the config out through a TaggedHolder and a Lazy cast. HTTP failures are recognised as HttpStatusException with a public code field. None of this matches okhttp3.Interceptor's contract of intercept(Interceptor.Chain) returning Response. So the class cannot be handed to addInterceptor, and nothing in the client setup installs it. The breaker logic itself looks right. The problem is the types around it.

I want to keep the decision logic as it is and change only what it runs on. intercept will take Interceptor.Chain and return okhttp3.Response. It reads chain.request() and calls response.isSuccessful() and response.code(). For thrown errors it checks retrofit2.HttpException and its code(). The CacheDao field becomes a CircuitBreakerRegistry. That is a small class holding the config provider, logger, state mapper, state factory and clock, plus a ConcurrentHashMap of breakers keyed by id. The interceptor still casts registry.breakers to ConcurrentHashMap, and those casts still hold. The config comes from registry.configHolder.getConfig().getValue(). For that, CircuitConfigProvider gets a lazy config, loaded once on the first read. The Lazy and TaggedHolder casts go away.

For the breaker id, I could put a tag object on every request. Retrofit already attaches an Invocation tag, though, so a RequestInfo helper can use the declaring class's simple name of the invoked method. That gives one breaker per API interface and one group of endpoints per breaker. When no Invocation tag is present, it falls back to the URL host. The endpoint used for logging is the encoded path. RequestAction becomes a small callable that runs chain.proceed(chain.request()). BreakerFactory builds a CircuitBreaker from the registry's shared parts. Both keep an extra integer argument and, for RequestAction, the call. Their purpose is unclear, but they have no effect on the request or the breaker.

Wiring goes into the main client's case in SwitchProvider, right after the authenticator is set. The settings API must not go through the main client. If it did, the first request would need the config, the config fetch would hit the interceptor, and the interceptor would need the config again. So the settings Retrofit uses okHttpClientBase, which has no breaker, and wraps it in a CacheDao with the stored CircuitBreakerConfig as the fallback. The registry is built around that.

Edge cases stay as they are. With isCircuitBreakerEnabled false, the interceptor clears every stored breaker and proceeds, so turning breakers back on starts them fresh. A non-successful response counts as a failure only when its code lies within TicketDataSource.SERVER_ERROR_RANGE, checked inclusively at both ends. A 4xx, for example, must not count. SocketException and SocketTimeoutException always count as failures. Other exceptions count only when they are an HttpException with an in-range code. Breakers are created on demand per id in the concurrent map, so parallel first requests to one API should still end up with a single breaker. I still need to check that the factory path does this.

Tests should cover these points. Disabled config clears the map and passes the response through. A 500 records a failure, a 404 does not, and a 2xx records a success. Socket errors count as failures. A request tagged with an Invocation is grouped by its API's simple name, and an untagged one by its host. The config is read only once across several requests. An open breaker produces CircuitBreakerOpenException without calling chain.proceed.